Mob targeting is not yet pinned down by tests. A mob with several target goals should follow the one with the lower priority number, even when a lower-ranked goal's candidate is closer. Being hurt should outrank merely being near, and that target should stay fixed over later ticks. When a mob is hit, nearby mobs of its kind should turn on the attacker. Without this, the mod's mobs could pick the wrong enemy or ignore an attack on their kin and nothing would catch it. I want tests that fix this behaviour for a few of the mod's mobs.

The mob tests today check drops, spawning and similar things, but nothing about how target goals compete or how a hurt mob alerts its kin. The test helper `player(world)` creates a player with no position control. So the first thing I need is an overload that also places the player at a given x and z at height 64, because every case here depends on distance.

For priority I want a case where the winning goal's target is farther away. I put an ArchitectBuyerEntity at the origin, an ArchitectWithWarriorEntity at 4 and an ArchitectWithCastleEntity at 8. After three ticks the buyer should target the castle. That only holds if the goal aimed at castles has the lower priority number, and that is probably how the buyer's goals are registered; I still need to confirm it. For hurt versus near I use an AmeliaSentinelEntity at 100, one player at 103 and another at 108. After one tick the sentinel should target the nearer player. Then the farther player deals a hit, and on each of the next three ticks the target must be the hurter. I check every tick so a nearest-target goal cannot quietly take the target back.

For calling for help I use two AnafyrianEntity mobs standing diagonally next to each other, one block apart on x and one on z, with the player 20 blocks off. I hit one and tick once. The other should now target the player. I also want a case where the help actually lands. Two ArchitectWithCastleEntity mobs stand beside a builder at the origin. I hit the first and tick twice, then check that the second targets the builder. The builder's health should be exactly max minus twice the first castle's attack damage, which means each castle struck once and no more within those ticks. That tolerance is tight, so if the attack cooldown or damage rolls vary I will see it.

Each scenario gets its own fresh world so entities from one case do not leak into the next. If the host's goal selector or the hurt-by-target alerting is incomplete, these tests will expose it. The supporting changes probably belong there rather than in the mob classes, but I should look before touching anything. The file also needs `assertSame` imported if it isn't already.